The level selection panel decides how to draw and handle each level cell by comparing the level's state against bare numbers: 0 for locked, 1 for new, and 2 to 4 for passed with one, two or three stars. The same numbers are repeated in the level select screen, and similar bare numbers stand for game modes and fruit power elsewhere. Anyone reading or changing this code has to remember what each number means. The meanings should be readable where they are used, without changing any drawing, star counts or tap behaviour.

Right now the panel's draw loop switches on levelState.state with case labels 0, 1, 2, 3 and 4. Case 0 draws the scaled lock button. Case 1 draws the new-level background. Cases 2 to 4 share the played background and always draw one small star. A second star appears when the state is greater than 2, and a third when it is greater than 3. After the switch, the level number is drawn only when the state is not 0. The touch handler uses the same test, so only non-zero states set pressDownButton. The comments have to explain the numbers, which shows they don't speak for themselves.

The fix is to give each level state a name on LevelState itself, next to the field being compared. I'll use STATE_LOCKED, STATE_NEW, STATE_PASSED_A, STATE_PASSED_B and STATE_PASSED_C. I considered an enum, which would be cleaner in theory. But state is an int, and its values are probably persisted or read from saved data, so switching types would touch loading and saving code I don't want to change here. Named int constants keep the stored values identical. They also work as case labels, because static final ints are compile-time constants.

The subtle part is the star logic. It depends on ordering, not just identity. "state > STATE_PASSED_A" and "state > STATE_PASSED_B" only keep their meaning if the three passed grades stay consecutive and increasing, so the constants must keep the values 2, 3 and 4. The comment that the stars total state − 1 also still relies on those exact numbers. I'll reword the comments around grades rather than digits, but the numeric relationship is part of the contract. Locked must stay 0, since anything that creates default LevelState objects probably relies on zero meaning locked.

The same cleanup belongs in the other places that repeat these numbers. LevelSelectScreen's early return on a tapped locked level should use the locked name. Since the goal is readable constants, it makes sense to do the same for the other bare numbers. For Fruit's initial power of 0, I'd use a "no power" name. For Context.type in SelectModelScreen, puzzle mode sets it to 1 and challenge mode passes 0 to gotoMainScreen, so I'd name those TYPE_PUZZLE and TYPE_CHALLENGE. The challenge path's existing comment says it leaves Context.type as it is, so I still need to check what gotoMainScreen does with that argument before rewording it. Other readers of state, type or power in the project still need a look for leftover literals.

A test should check that every cell draws exactly as before. Locked cells should show the lock and no number and ignore presses. New cells should show the new background and a number. Passed grades should show one, two and three stars. It should also assert the constants' values, 0 through 4, so that any reordering that breaks the star comparisons fails loudly.